The FATCA step-five broker screen for layout frag_step5_facta_broker_mfu does not build against its binding base. The fragment code refers to views by names such as acCountry1, acNationality, tilPlaceOfBirth, etTaxPayerId1, nextButton, submitButton and loaderBank. It also obtains the binding through static inflate and bind calls on the base class. None of these exist on the base today. The base should expose every name the screen uses, each referring to the correct view, plus the usual inflate and bind entry points, so the screen compiles and works without reworking its callers.

Today RegistrationBindingBase is an abstract ViewDataBinding that holds one public final field per view, such as stateDropdown, countryDropdown, submit, next, personalLoader, usCitizenGroup and emailLayout. It fills them from a constructor that takes 53 positional arguments after the root. The class comment says every field is assigned exactly once. The constructor comment warns that adding, removing or reordering a parameter means updating every subclass caller that fills the constructor from a slot array.

The screen for this layout speaks a different vocabulary: ac-prefixed dropdowns, til-prefixed layouts, et-prefixed inputs, loader and group names, and nested bindings named dateBinding, spinnerBinding and toolbarBinding. It also calls static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) on the base type. So the gap is purely one of naming and entry points. The views themselves are already held by the base.

The obvious alternative is to add new constructor parameters or rename the existing ones. That is exactly the churn the constructor comment warns about, and it would ripple through every subclass. So I add the new names as further public final fields and assign each from an existing field at the end of the constructor, after the positional assignments have run. Each alias then refers to the same view object as its source and is still assigned exactly once, so the documented invariant holds. The same aliasing approach is going into BaseFormBinding3 and FatcaHolderFormBinding, so this keeps the binding bases consistent.

For the entry points, inflate delegates to ViewDataBinding's inflateInternal with R.layout.frag_step5_facta_broker_mfu and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null parent and false, and bind casts the result of ViewDataBinding's bind for the same layout id to RegistrationBindingBase. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I should also check that R resolves from this package and that the data-binding mapper actually maps this layout to a concrete subclass. If it does not, the cast in bind and the inflate result will fail at runtime.

There are edge cases. An alias is only as good as its source: if the subclass passed null for a view, the alias is null too. Because the mapping is positional and many fields share a type, it is easy to cross two same-typed aliases without the compiler noticing. That applies to thirteen AutoCompleteTextViews, three CustomButtons, four TextInputEditTexts, and several TextInputLayouts, ProgressBars and RadioGroups. Pointing two aliases at one view also compiles silently. Nothing else in this class needs to change, but the fragment code should be read against the aliases to confirm each name means the view it expects. This matters most for the button and loader names and the two flag groups.

A test should inflate the layout through the new static inflate and check that the result is non-null and is the concrete subclass. For each alias, it should assert that it is the same instance as the view found by the id the screen intends, rather than merely the field it happens to be copied from. It should also assert that distinct aliases resolve to distinct views wherever the screen treats them separately, such as the cancel and submit buttons, the loaders and the flag groups. Finally, calling bind on an already inflated root should return a binding whose aliases match.